The chat UI code is full of explicit casts on findViewById results, such as the EditText and LinearLayout casts in InputPanel. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the messaging module without changing behavior.

In InputPanel.init(), messageEditText and actionPanelBottomLayout are assigned through explicit casts on view.findViewById, while the neighbouring fields such as sendMessageButtonInInputBar are assigned without one. The same pattern of explicit casts appears in the message view holders, BaseMessageActivity's toolbar, MessageListPanelEx, and the generic helper in MsgViewHolderBase. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. I'm dropping them rather than wrapping things in a new helper, because the platform method already does the inference.

Behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched layout type still fails at runtime. This depends on the compile SDK being at least 26, which I should confirm in the build config. Each field's declared type must match its target, which the existing casts suggest it does. There is no real test to write; a clean build and a quick launch of the chat screen are enough.